On the change-payment screen, when a network request fails or the server returns data that can't be parsed, nothing happens. The user gets no feedback and may keep waiting. Show a short message telling them the network or data failed and to retry.

In ChangePayMainActivity, three requests go through OkHttpUtils with a StringCallback. One is a plain get by url, and the other two use execute on a built request. Each onError body is empty. In the second request, the catch block that wraps response handling is also empty. So a network failure, or an exception while handling the response, is swallowed silently and the screen stays as it was.

The smallest fix is a Toast.makeText(getActivity(), …, Toast.LENGTH_SHORT) in each empty spot. I'll use "网络异常，请重试" for the onError cases and "数据异常，请重试" for the parse catch, so the user can tell a network problem from a bad-data one. I'm not adding logging or a shared error helper. That would touch more code than this screen needs.

getActivity() is probably a BaseActivity helper returning the context. I should check that it's valid at that point and that the callbacks run on the main thread, since Toast needs a Looper. A test should check that each failure path shows its toast and that the success paths are unchanged.